The logging helpers in this file each copy their level flag into a throwaway local before testing it. The helpers include logInfo, logError, logErrorLazy, logException, logDebug and logSecurityWarning. The copies add noise and make the short wrappers harder to read. Tidy them so each helper checks its level flag directly. What gets logged, and when, must stay exactly the same.

Every helper here reads a level flag (infoEnabled, errorEnabled, debugEnabled or warnEnabled) into a local named flag and then branches on that local. The local is used only once, so it adds nothing. It simply stands between the reader and the condition. I will test each flag directly in the if. The message lambdas are still evaluated only inside the guarded branch. Tags, Log calls and argument order stay as they are, including the "ExceptionUtils" and "IABUtil/Security" tags and the msg!! in logSecurityWarning.

One thing to confirm is whether the flags are plain properties or have getters with side effects. The copy and the direct read each do a single read per call, so behaviour is the same either way. The declarations and initLevels/levelsInitialized still need a look but should not need changes. The other edited files probably get similar cleanup. A test should check that the message lambda is not invoked when a level is disabled, and that it is invoked once and logged when the level is enabled.